The item-entry screen for purchase orders, and several other screens and holders, do not build. Every view, menu-item and fragment-container id is referenced through `R.ViewIds`, a nested class that the generated resources class does not provide. The logging import in the add-item screen also points at a package the build cannot resolve. As a result, view lookups, click and focus routing, spinner selection and fragment replacement cannot compile at all. I want these screens to resolve their ids through the standard generated id class and to log through the project's real logger, with unchanged behaviour, so the app builds and runs again.

`AddItemActivity` finds every widget by id: the item name, description, unit price, quantity, discount and tax fields, the spinners, the add-tax icon and the dynamic tax container. It also dispatches on those ids in `onClick`, `onOptionsItemSelected`, `onFocusChange` and `onItemSelected`. Every one of these references goes through `R.ViewIds.…`. The only exception is `android.R.id.home`, which already uses the framework's `id` class and is fine. The file also imports `Log` from `com.ixraria.city.updated.util`, while `Utils` comes from that same package. The build probably resolves the logger from `com.ixraria.city.utilities` instead.

The cause is a naming mismatch, not a logic bug. Android's resource compiler generates ids under `R.id`, and I can't see where `R.ViewIds` would come from; the name is unclear. The same pattern appears in `PIHolder`, `CreateDrowDown` and `BuyerDistributorApproveInvoicePopupFragment`. It covers `findViewById`, `menu.findItem` and `transaction.replace(R.id.frame, …)`. So this is a project-wide rename rather than a fix local to one screen.

One alternative would be to add some alias class so that `R.ViewIds` keeps compiling. That would fight the generated code and confuse anyone reading the sources. Another would be to switch these screens to view binding. That is a bigger behavioural refactor than a build fix needs. The straightforward route is to point each reference at `R.id` with the same field name and keep the identifiers exactly as written. These include mixed-case ones like `ac_tv_poItemname`, `sellerNameTv` and `drawdownAvailableLimitLbl`. I also need to check that each of those names really exists in the layouts, such as `tax_item_layout`, `dialog_custom_message` and the menus. A typo there would surface as a compile error rather than a null at runtime, which is the better failure. For the logger, I'll repoint the import and keep all call sites as they are. I still need to look at whether its method signatures match what this file calls.

There is one edge case to watch. Several handlers use `switch` with `case R.id.…` labels, which requires the ids to be compile-time constants. In an application module with final resource ids that works. If any of these files live in a library module, or the build sets non-final resource ids, those switches must become if/else chains. `onItemSelected` already uses if/else. I need to check the module setup before settling on switches. Dynamic tax rows are another subtle spot. Each inflated row reuses `sp_tax`, `et_tax_percentage` and `et_tax_amount`, so those lookups must stay scoped to `child` or `taxRow`. The activity-level `findViewById` would return only the first match.

Beyond the four files I know about, every other file still using `R.ViewIds` has to move at the same time. Otherwise the build stays broken. I'll do a project-wide search for `ViewIds` and for the old `updated.util.Log` import, and clear every hit. It's also worth confirming that the menu XML defines `action_save`, `action_search` and `action_chat`, and that the host activity's container is really named `frame`.

Testing should first pin down that the project compiles. After that, a UI test on the add-item screen should check several things. Tapping the save-and-add-new button with an empty name shows the "enter item name" toast. Tapping the add-tax icon appends a row to the tax container. Choosing from the discount spinner versus the tax spinner takes the matching branch. The focus hints ("0.00", "1*", "0.00*", "Kg") appear and clear as focus moves. A check that the PI holder actions replace the `frame` container would cover the fragment path too.